The cashback balance request on the checkout cashback screen keeps running after the user leaves the screen. If the activity is destroyed while the request is in flight, the coroutine still completes and then calls into the dead activity: it shows the balance or an error, calls finish, and dismisses the loading dialog. This can crash or leak the activity. The request should stop when its screen is destroyed, and no view updates should happen once the activity is gone. Real failures should still show the error and close the screen.

Right now the presenter starts the fetch in a bare CoroutineScope(Dispatchers.Main).launch and keeps no handle to the job. Nothing ties that coroutine to the activity's lifetime. When CheckoutCashbackActivity is destroyed, the request continues. After that, showBalance, showError, finish and dismissLoadingDialog all run against a destroyed activity. The try/catch also catches every Exception, so if I cancelled the job, the CancellationException would land in the generic handler and wrongly show the error and finish.

The presenter only holds the view as CheckoutCashbackActivity, so I want a fix that stays inside this file. A lifecycleScope or a presenter-level scope with a cancel hook would mean changing the activity, which I'd rather avoid. Instead I keep the job handle and register Application.ActivityLifecycleCallbacks on view.application. I cancel the job only when the destroyed activity is the same instance as view, using a reference check so that other activities are ignored. I unregister the callbacks in invokeOnCompletion so they don't pile up across calls. I rethrow CancellationException before the generic catch so cancellation stays cooperative. The finally block still runs on cancellation, so I guard dismissLoadingDialog with !view.isDestroyed.

Edge cases: if the request finishes before destruction, the callbacks are removed and nothing changes for the user. A rotation destroys the instance, so the in-flight fetch is dropped. Whether the recreated activity asks for the balance again still needs a look. A test should pin down four things. Destroying the activity mid-request triggers neither showError nor finish. The dialog is not dismissed on a destroyed activity. A normal failure still shows the error and finishes. The callbacks are unregistered once the job completes.